The main-screen callbacks are typed with the unclear `Z3.a_2` interface. That makes signatures like `showAppListItem` and the thunk classes hard to read and awkward to call from Kotlin. These no-argument callbacks should use the standard Kotlin function type throughout the main-screen code.

Across the main-screen package, every no-argument callback is typed as `Z3.a_2`. That covers the thunk classes such as `ViewModelThunk`, `MainActionThunk` and `LocalDefaultProvider`, the `MainScreenItemLambda` fields, the `showAppListItem` parameters and `dismissAndOpenStore`. In `WelcomeOrPaywallAction`, kind 0 casts `value` to `a_2`. Since these are plain zero-argument actions, I'm switching them all to `kotlin.jvm.functions.Function0`. Kotlin lambdas then fit directly, and the Java side reads as ordinary function objects. I'm not adding a wrapper or adapter around `a_2`, which would only keep the unclear type alive.

The change has to be done together: the implementers, the `MainScreenItemLambda` constructor, the Kotlin signatures and the cast in `WelcomeOrPaywallAction` all change at once. Otherwise a caller passing a `Function0` would hit a `ClassCastException` at the kind-0 cast. I also need to check callers outside this package that still pass `a_2`. A test should build `WelcomeOrPaywallAction` with kind 0 and a `Function0` value and confirm `invoke` runs without a cast failure. A null second argument still throws NullPointerException when it is unboxed.